Every thread fragment that builds its repository casts the module's database field to its concrete database type (for example `(KnuckleDb)`) before asking it for the thread and pitch DAOs. This is noise. It also drags in an extra import and hides the field's real type. The wanted outcome is for the fragments to get their DAOs straight from the module's field, with no cast and no unused database import, and to behave exactly as they do now.

In KnuckleThreadFragment, the injection code reads `knuckleDb` from `ThreadDatabaseModule` and wraps it in `(KnuckleDb)` twice, once to call `getThreadDao()` and once to call `getPitchDao()`. Only those casts need the `KnuckleDb` import. The sibling fragments (Ust, Trapezoidal, PipeCylindrical, MetricConical, Metric, Buttress) do the same with their own fields. If `ThreadDatabaseModule` declares these fields with their concrete types, probably the case since the getters are type-specific, then the casts do nothing. I still need to check the field declarations in `ThreadDatabaseModule`. If any field is declared more loosely, that has to be fixed there first or the call will not compile.

I'm dropping the cast instead of adding a local helper or a typed accessor. That keeps the expression to one field access and keeps every fragment in the same shape. The existing comment still holds: both DAOs come from the module's one `KnuckleDb`. The `Preconditions.checkNotNullFromProvides` calls and the `KnuckleRepository` construction stay as they are. The now-unused import goes. No runtime behaviour changes, so a compile across all fragments plus any existing injection test is enough. That test should confirm each repository still gets non-null thread and pitch DAOs from the same database instance.